Toggling an alarm's switch in the alarms list should save the alarm off the main thread and, when the alarm is turned on, show the "alarm on" snackbar anchored above the add-alarm button. Today this listener still points at the old location of the view-id table and the old alarm-update job, and it drives the snackbar through unclear short members, unlike the rest of the alarms screen. It should use the shared repository update and the normal Snackbar API so it keeps building and behaving like the other screens.

Right now, when the switch changes, the listener sets `alarmOn` on the alarm and gets the view model from `AlarmsActivity`. It launches an `AlarmUpdateTask` in the view model's scope, passing null for the context with mask 3, so probably both context and start mode fall back to their defaults. That means the write probably runs on whatever dispatcher the scope uses. If `isChecked` is true, it then builds a snackbar with `Snackbar.h`, assigns the anchor by writing the field `f`, and shows it with `j()`. `ViewIds` is imported from `app`. The activity and the new long-click listener now use `app.location.alarm.ViewIds` and the named Snackbar methods, so this file is the one that is out of step.

I'll switch the import to `app.location.alarm.ViewIds` and replace the update job with `UpdateAlarmAction` from `app.locationalarm.repository`. That matches how `AlarmsActivity` now uses `InsertLocationAction` from the same package. I'll pass `o0.b_3` as the context and change the mask to 2, so the context is given and only the start mode is defaulted. I'm inferring that `o0.b_3` is a background dispatcher, and I still need to check that. The snackbar becomes `make`, `setAnchorView` and `show`, with the same string `R.string.ALARM_ON`, the same `-1` duration and the same add-alarm button as anchor. Turning the alarm off stays silent.

I should also check that `AlarmUpdateTask` has no other callers before anything removes it. A test should pin down three things: toggling persists the new `alarmOn` value through the repository action, a snackbar appears only when the alarm is switched on, and that snackbar is anchored to the add-alarm button. If the activity reference has been cleared, nothing should crash.